When the single-page fragment is destroyed while its screenshot listener is still active, the screenshot broadcast receiver stays registered and the screenshot service keeps running. The fragment should release both when it goes away. Otherwise the receiver and service leak past the fragment's lifetime.

Right now unResigterShotBroadcast unregisters mScreenReceiver from mContext and stops ScreenShotService. But onDestroy never calls it. onDestroy deletes the work plist directory, unregisters mEventListener from EventBus, stops the local server and calls super. So if the user leaves the page while screenshot listening is on, the receiver stays registered against the context and the service keeps running. I want onDestroy to clean this up too, before stopLocalServer.

I can't call the unregister method blindly. unregisterReceiver throws if the receiver isn't registered, which happens if it was never registered or was already torn down. So I'll clear mScreenReceiver to null inside unResigterShotBroadcast and only call it from onDestroy when the field is non-null. That covers both "never registered" and "already unregistered". I should check that the registration path actually assigns mScreenReceiver, probably a fresh instance each time, so a null field reliably means "not registered". A test should destroy the fragment with listening on, then with it off or already stopped, and confirm no exception and that the service is stopped.